The contribution list fragment, like several other list screens, calls the list adapter through one- and two-letter names such as H0, E0 and R. Nobody can tell from these calls which listener is being wired or what a lookup returns. The calls should use the library's readable method names so the click handling can be read and maintained.

Right now ContributionListBaseFragment's init block registers itself on the adapter with H0(this) and E0(this). Both onItemClick and onItemChildClick fetch the row with this.adapter.R(position) and treat a null result as "nothing to do". Going by the sibling screens that use the same BaseQuickAdapter wiring, H0 is the item-child-click registration, E0 is the item-click registration, and R is the nullable item lookup. So I will call setOnItemChildClickListener, setOnItemClickListener and getItemOrNull in this fragment. The calls keep their order, and neither handler changes its null check.

The comment about the init block still holds: adapter is declared before init, so it is already constructed when the listeners are set. I should confirm that the adapter version on the classpath really exposes these names with the same signatures and that getItemOrNull is nullable, because the handlers depend on a null for an out-of-range position. GuardFollowerListFragment, MyGuardiansActivity and FansGroupFollowerListFragment get the same renaming, plus the refresh-layout calls, so all of them stay consistent. Tests should check that tapping a row triggers fetchInstantKillInfo for that row's user and that a child click on an out-of-range position returns without doing anything.